Applying a wallpaper can leave the app out of sync with reality. If setting the blurred bitmap fails, the "wallpaper" preference may already say the wallpaper was applied. The user also gets no feedback at all, because the error is only printed to the log. The preference should be saved only after the wallpaper has actually been set, and the user should see a failure message when it has not.

In WallpaperApplyTask.run, when target.listener.item.resourceName is non-null, the code first writes the resource name into the "wallpaper" preferences with a blocking commit. Only after that does it call wallpaperManager.setBitmap on the output of BitmapBlurer.blur. If the blur or setBitmap throws, the catch block just prints the stack trace. The success toast and the broadcast are skipped, as the existing comment says, but the preference already holds a wallpaper that was never applied. Nothing tells the user it failed. The final post that checks the hud sits outside the try, so it runs either way.

The fix is to move the setBitmap call to the top of the try, ahead of the preference write. A failure then jumps past the record, the toast and the broadcast together. I prefer this to rolling the preference back inside the catch, because there is then nothing to undo. In the catch, besides printing the trace, I post a short toast of R.string.set_wall_paper_fail on the main looper. It uses the image view's context, the same way the success path does; that string probably still needs adding to the resources. I leave the hud post unchanged. A test should force setBitmap to throw and assert three things: the preference is unchanged, the fail toast is shown, and no broadcast is sent.